Creating or renaming a company breaks when the company name has spaces, Chinese characters, "&", "=" or other special characters. The name goes into the request URL raw, so the server gets a garbled or cut-off name. Names like these must reach the server intact.

Right now AddCompanyInvokeItem builds a GET URL by plain string concatenation. When entid is 0 it calls createEnt with entname=companyName. Otherwise it calls updateEnt with entid and entname. The company name is inserted as typed. An "&" in the name ends the parameter early and starts a bogus new one. A "#" breaks the URL structure. Non-ASCII text and spaces depend on whatever the HTTP layer does with them, which is probably nothing good. entid is numeric, so it needs no treatment. The custid/token part comes from APIConfiguration, and I leave it alone.

The fix is to percent-encode the name before appending it, in both branches. The project's own StringUtils in com.qiyunxin.android.http.utils already has encodeParams. Using it keeps the encoding the same as other requests, rather than calling URLEncoder directly with its checked exception and charset choice. I still need to confirm that encodeParams uses UTF-8 and how it handles null. A test should send a name with Chinese characters plus "&" and a space, and check that the exact name reaches the server on both the create and the update paths.